A vault field that holds null cannot be read back: after encrypting it, decrypting throws "We don't have the salt/iv used to encrypt". Also, a field given a new value keeps its old salt and IV. An empty field should decrypt to null, and a changed value should get a new salt and IV.

Right now `setSecureData` clears `_isEncrypted` and `_encryptedData` but leaves `_salt` and `_iv` as they were. The encrypt path probably makes a salt and IV only when none is set, so a changed value would be sealed under the old IV. Clearing both in `setSecureData` ties them to one value. I could instead make `encrypt` always draw fresh ones, but that path still needs a look. Resetting where the value changes is narrower and fits the comment about a new value.

The decrypt guard throws whenever salt or IV is missing. An encrypted null probably has neither, and its `_encryptedData` is null, so I only require salt and IV when `_encryptedData` is not null. Real ciphertext without them still throws and leaves the state alone. The test should encrypt and decrypt a null field and get null back. It should also check that re-encrypting after `setSecureData` gives a different IV and decrypts to the new value.